The speech-recognition alternative message class refers to the protobuf lite runtime through short, unclear type names for its base class, parser, list type, byte string type and helper classes. These don't match the public protobuf-javalite API, so the class can't be built or read against the real library. I want it written against the standard protobuf lite types, with the same fields, wire format and parsing behaviour as today. The sibling message classes that use the same runtime need the same treatment so they stay consistent with each other.

Right now Stt$SpeechRecognitionAlternative extends y0_2 and keeps PARSER as an s2_2. Its repeated words_ field is an m1_2, its byte-string arguments are typed o, and it calls static helpers on c_2. Its mutability check casts the list to e_2 and reads a field named w, and it builds its parser as a t0_2. dynamicMethod takes an x0_2. From how each one is used, I can tell what role it plays. y0_2 supplies registerDefaultInstance, parseFrom, emptyProtobufList, mutableCopy and newMessageInfo, which is GeneratedMessageLite. c_2 supplies addAll and checkByteStringIsUtf8, which is AbstractMessageLite. m1_2 is the protobuf list, o is ByteString, and t0_2 is the default-instance-based parser.

That is the cause. The class only links against a runtime that uses these unclear names, and anyone reading it has to guess the meaning of each name. I want to map every one of them to its public counterpart. That means GeneratedMessageLite, Parser, Internal.ProtobufList, ByteString, AbstractMessageLite, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The other message classes in these packages are getting the same mapping. One example is ElnoVelService$PhoneResponse, where f2_2 also becomes MessageLiteOrBuilder. Keeping one vocabulary across all of them matters more than tidying any single file.

A few spots need more than a rename. ensureWordsIsMutable reads the w flag on the list's e_2 base. The public equivalent is isModifiable() on ProtobufList, so the check becomes a call to that method. I'll keep the negation and the mutableCopy fallback exactly as they are. getTranscriptBytes currently calls o.i on the transcript, and copyFromUtf8 is the public method with that meaning. I'm keeping the messageInfo string, its object array, and the ordinal-based switch in dynamicMethod byte-for-byte. They define the wire schema and the dispatch, and changing them would change behaviour. The class stays raw-typed, as it is now. Adding generics here would go further than the other raw-typed siblings do, like Service$RecognitionResponse.

I could have written a thin adapter layer that keeps the short names as aliases. That would leave readers decoding names forever and doesn't remove the mismatch with the real library, so direct references are better. The imports shrink to five protobuf types plus the existing stream, ExtensionRegistryLite and InvalidProtocolBufferException imports. The gson helper import and the vxg0 builder and interface types, q_2, r_2 and f0_2, stay untouched because they are outside protobuf.

There are loose ends. setTranscriptBytes still calls value.q() to get the string out of the ByteString. That is not a public ByteString method, so it still needs a look before this compiles against the stock library. The same call appears in the sibling classes. The cast in ensureWordsIsMutable becomes redundant once both sides are ProtobufList. It's harmless, but worth noting. The builder type q_2 and Stt$WordInfo probably depend on the same runtime, so I'll check that they are converted consistently too.

For tests, the class should compile against protobuf-javalite. A message with a transcript, a confidence and a few WordInfo entries should serialize and parse back equal through the byte[], ByteString, InputStream and delimited overloads. Calling addAllWords on a fresh instance must copy the shared empty list rather than mutate it, so the default instance stays empty afterwards. getTranscriptBytes should return the UTF-8 encoding of a transcript that contains non-ASCII text. Passing malformed UTF-8 to setTranscriptBytes should still be rejected by checkByteStringIsUtf8. parser() should hand back the same instance on repeated calls.